The quantity editor's text listener in EnvelopeImageController parses the typed text through a throwaway temporary variable before assigning it to the quantity. This makes a small piece of input handling harder to read. It should assign the parsed value directly, with the same handling of empty, negative and out-of-range text.

Right now the listener starts `q` from `getQuantity()`, then parses `"0" + newvalue` into a local `qq` and copies it into `q`. If parsing throws, the catch sets `q` to zero. The extra variable does nothing. When `parseInt` throws, the assignment never happens, so `q` is reset by the catch either way. I can assign the result of `Integer.parseInt` straight to `q` and drop `qq`.

Behaviour should stay identical. Empty text parses as 0 thanks to the prefix. Text like "-5" becomes "0-5" and fails, and so does a value past the int range. Both still land in the catch and give zero. Whatever follows the catch is untouched. A test could type "", "7", "-5" and a huge number into the editor and check that the parsed quantity is 0, 7, 0 and 0.